The connection listener callbacks in the BLE service name their parameters with single letters. onConnectedWithRssi and onConnectionError take an int called i, and onVersionsReceived takes two Floats called f and f2. Anyone reading or changing this code has to work out from the call sites or the log strings what each value means, and mixing up the two version values would be an easy mistake. The parameters should carry names that say what they hold. Behaviour must not change at all.

Inside the anonymous listener, onConnectedWithRssi(int i) clears the cached csmVersion and bleVersion on the owner. It then logs "RSSI:" with i and starts the keep-alive when showNotification is set. onVersionsReceived(Float f, Float f2) stores f into owner.csmVersion and f2 into owner.bleVersion, then calls connectionCallback.onConnected(). onConnectionError(int i, BleError bleError) logs i after "RSSI:" and forwards the error. The only clues to what these values mean are that "RSSI:" label and the assignment order, so I'll rename the parameters to rssi, csmVersion and bleVersion.

Renaming is all I'll do, because the log strings and the assignments already state the meaning. These are overrides, and in Java parameter names are not part of the signature, so the interface and its callers need no edits. The name csmVersion shadows nothing: the owner's fields are always reached through this.owner, so this.owner.csmVersion = csmVersion is unambiguous. I'll keep the argument order exactly as it is. f is the CSM version and f2 is the BLE version, and the new names must match that mapping rather than swap it. The existing comments about clearing cached versions and reporting success only after storing them stay accurate.

There is no behaviour change to test. The useful check is that the build compiles and that the version mapping holds. A test could simulate onVersionsReceived with two distinct values and assert that owner.csmVersion receives the first and owner.bleVersion the second.